ICAPScan is hard to read and maintain. The scan threshold is written as a bare literal, even though a named minimum-size constant with the same value already sits in the class. The scanner factory builds a throwaway local only to return it. The nested stream class that deletes its temp file on close is crammed onto a few lines. The code should be tidied so it reads clearly, with no change in behaviour.

Right now scan() compares the buffered file's length against the literal 5L to decide whether it goes to the AV client. The class also declares MIN_FILE_SIZE = 5, and nothing ties the two together, so someone could change one and not the other. I want the check to use the constant. The int widens to long in the comparison, so content of exactly 5 bytes is still scanned and anything shorter is still only buffered and handed back. The comment about content under 5 bytes stays accurate. getScanner() can return the new AVClient directly instead of going through a local variable. The host, port parsing and "SCAN" mode stay the same.

BufferedStream packs the field and the constructor body onto the brace lines, and its closing braces are merged. I'll reformat it to normal layout without touching close(), which still calls super.close() and then ICAPScan.delete. ICAPException has a similar wart: a pointless (Object) cast before toString(). Dropping it gives the same message text. Since nothing behavioural changes, existing tests should still pass. A useful test pins the boundary: 4 bytes is not scanned, 5 bytes is.